Several fields and methods in the menu canvas and its startup code have names that say the wrong thing. The field that tracks which menu button has keyboard focus is called gameState. The ProgressCanvas shown while the game or help screen loads is called menuScreen, and the method that shows it is showMenu. The ImageButton that serves as the banner is called sdkManager. The MIDlet's splash canvas is called gameCanvas, and the fields that hold the screen size are retryCount and elapsedTicks. These names mislead anyone reading or testing the code. I want each one renamed to describe what it holds, with no change in behaviour.

Right now MainCanvas keeps the focused menu item in an int named gameState. keyPressed switches on it for LEFT, RIGHT, UP and DOWN, and runStateAction switches on it as well. The values are S_NONE, S_CLOSE, S_PLAY, S_STORE and the rest. Nothing in this field is game state. The comment above it already says "focused menu item for key navigation", so I'm renaming it focusedItem. There are many assignments across the four direction switches, and each one has to change the same way. I'm only changing the name, not reworking the transitions, because the goal is readability without behaviour change.

The field menuScreen in MainCanvas is a ProgressCanvas. setupLayout sizes and initialises it, and showMenu makes it current. startGame calls showMenu and then starts the game thread, and showHelp calls showMenu before starting ShowScreenThread. Functionally this is the loading screen that shows while the next screen is built, so I'm renaming it loadingScreen and the method showLoadingScreen. There is also a clash to avoid: AnimalTransformerV23 has a static menuScreen that really is the MainCanvas. Having two menuScreens that mean different things is the worst part of the current naming, and I'm leaving the static one as it is.

sdkManager is an ImageButton that supplies bannerId and midlet to the AdRequestCanvas setup. GameScreen already stores it in a field named banner, with a comment calling it the banner ad, so I'm naming the MainCanvas field banner too. In the MIDlet, gameCanvas is a SplashCanvas, so I'm renaming it splashCanvas. StartupThread writes the splash canvas's getScreenWidth and getScreenHeight into retryCount and elapsedTicks, then copies them into the new MainCanvas's screenWidth and screenHeight. Those two fields become screenWidth and screenHeight.

Several other places use these names and have to change along with them. PageNavigator calls showMenu on AnimalTransformerV23.menuScreen. LoadGameThread and ShowScreenThread call g.menuScreen.hide(). GameScreen reads menuScreen.sdkManager. StartupThread uses gameCanvas, retryCount and elapsedTicks throughout. The comments in LoadGameThread and ShowScreenThread say "Menu images are released" before hide(). Since what's being hidden is the loading screen, I'm rewording them to say the loading screen stops. The doc comments on setupLayout, startGame and showLoadingScreen, and the inline comment before the ProgressCanvas construction, get the new names as well. I still need to search the rest of the project for anything else that touches these members, because a missed reference to a renamed field is a compile error and a missed string-based lookup fails quietly.

The case that needs the most care is reflective access. MenuTest reads the focus field by name through Game.intField(menu, "gameState"). Renaming the field without updating that string compiles fine but fails when the test runs, so the string has to become "focusedItem". The test's assertNotNull on menu.sdkManager becomes menu.banner. I'll also check whether anything else looks up field names as strings, since the compiler won't catch those.

Because this is a pure rename, the existing tests are what need to keep passing. MenuTest's focus helper should read focusedItem and give the same values as before for each key sequence. The layout assertions on closeX and twitterY should stay the same, and playButton and banner should be non-null after setupLayout. A useful check is that after pressing a direction from S_NONE, focusedItem equals S_PLAY. That confirms both the rename and that the transitions are unchanged.